The shared click dispatcher no longer lines up with the classes it calls. For the invite-code confirm, it reads MMKV through an unclear accessor and casts the activity's lazy view model to an invite-code view model type. The customer-service dialog starts its clerk launcher through a one-letter method, and the customer-maintain screen reads a constant under an old name. The dispatcher should use the current, readable APIs of MMKV, the activity-result launcher, the invite-code activity and its view model, so these clicks build and behave as they do now.

For the invite-code case, the dispatcher builds a HashMap with shopId, userId and inviteCode. It reads both ids from MMKV via `MMKV.a()`, each with a default of 0. It then takes the view model from `inputInviteCodeActivity.viewModelLazy`, casts it to `InviteCodeViewModel`, and calls `RequestParams.prepareParams(body)` once the map is full. The dialog case calls `clerkLauncher.a(null)`. Case 6 reads `CustomerMaintainActivity.DEFAULT_ZERO` and then finishes the activity through `ActivityStack`. These names do not match the public APIs. MMKV's default instance is `defaultMMKV()`, and the launcher's start method is `launch`. The activity's field and the view model type have probably moved as well: the view model most likely sits in `app.vm.coroutines`, next to `CheckInvitedCodeForMyCoroutine`, which is already imported from there.

I only want to rename. I do not want to rework the dispatcher's switch. I switch to `MMKV.defaultMMKV()`, read `inputInviteCodeActivity.viewModel` and cast it to `MyViewModel`, and call `clerkLauncher.launch(null)`. Case 6 reads `DEFAULT_STATE` instead of `DEFAULT_ZERO`. The body keeps its behaviour: a missing SHOP_ID or USER_ID still falls back to 0 and is still sent. Every field is still put before `prepareParams` runs, so the order the comment asks for is kept. The `snap` and `join` locals are never used after they are assigned. I keep them as they are but point them at the current constant names.

I still need to check that `MyViewModel` really exposes the invite-code check that the rest of this case calls, and that `viewModel` on the activity is a Lazy-like holder with `getValue()`. A test should show three things. The invite-code click hands a body with shopId, userId (0 when absent) and inviteCode to the view model. The dialog click launches the clerk picker with null. Case 6 finishes the activity.